The message model classes, including the message bean, remote message, contextual metadata and message model, declare their JSON payloads and serialized key names with types whose names are unclear: k_2 for the payload and a c_2 annotation with an attribute called a. This makes the models hard to read and ties them to these types, not to the Gson library the rest of the reporter serializes with. The models should use Gson's standard JSON element and serialized-name annotation directly. Every serialized key and the existing null checks must stay exactly as they are.

Today AutoValue_MessageBean stores sealedData as a k_2 imported from pr. Each accessor carries @c_2(a = "...") from ps, which gives the wire keys "message_uuid", "data", "high_priority", "message_time", "contextual_data" and "tags". The builder's sealedData setter takes a k_2 and throws a NullPointerException with "Null sealedData" when given null. The sibling value classes follow the same pattern, and the Kotlin RawJsonElement wraps a k_2 from a different package, qv. That alone makes it unclear whether these are even the same type. The a attribute probably plays the role of Gson's value, and k_2 probably behaves as a JSON tree element, but the names say nothing. Anyone reading the model has to guess.

I'm replacing them with com.google.gson.JsonElement and com.google.gson.annotations.SerializedName. The key names and the annotations' placement on the accessors stay the same, with only the attribute a renamed to value. I could keep the unclear types and add an adapter or wrapper that converts to Gson at the edges, but that keeps two parallel vocabularies. It would also leave the annotation unreadable to Gson's own reflection. Using the library types directly is simpler and matches how GsonSerializable is already used on enums like ParticipantOverridesUnionType.

The override must match its declaration, so MessageBean's abstract sealedData accessor and Builder setter have to change to JsonElement at the same moment. The same holds for MessageRemote and its builder, and for ContextualMetaData. Every caller that builds these beans with a k_2 payload still needs a look and has to pass a JsonElement. The boxed highPriority in the builder and its "never set" handling stay untouched. Comments that name c_2 should say SerializedName. A test should serialize a fully built MessageBean and check the exact keys, including "data" carrying the JsonElement tree unchanged. It should confirm that a bean deserializes back equal, and that the builder still rejects a null sealedData with the same message.